When the publisher runs as a separate service, each call through PublisherProxy to that endpoint appends another ByteArrayHttpMessageConverter to the shared RestTemplate. The converter list keeps growing with every request. Registration should happen once, stay stable across repeated and concurrent calls, and keep octet-stream downloads working.

Today, on the isPublisherSeperated() branch, PublisherProxy calls restTemplate.getMessageConverters().add(new ByteArrayHttpMessageConverter()) each time it builds the request. restTemplate is probably a shared field, so the list grows by one entry per call and never shrinks. That leaks memory, and every exchange walks a longer list of converters. Concurrent callers can also modify the same list at the same moment, which is unsafe for a plain list. The simplest fix is to add the converter only if no ByteArrayHttpMessageConverter is already registered. I check with noneMatch on ByteArrayHttpMessageConverter.class::isInstance, and I wrap the check and the add in synchronized(restTemplate) so two threads cannot both pass the check.

Registering the converter once when restTemplate is set up would be cleaner. But I don't yet know where restTemplate is created or which other code shares it, so that still needs a look, and a guarded lazy add keeps this fix local to this method. Using isInstance also counts any converter that is already present, including a subclass, so no duplicate is added on top of it. A test should call this path several times, and from several threads, then assert that exactly one ByteArrayHttpMessageConverter is in the list and that the byte download still works.